The contacts/call-log model sends its background work to a project-specific IO dispatcher holder. The same kind of holder is used elsewhere in the app under several different names. Background work should run on the standard kotlinx.coroutines IO dispatcher so dispatcher usage is consistent and easier to follow.

In ContactsCallLogModel two places choose a dispatcher. The combined flow of shared contacts and the version state is moved off the main thread with FlowOps.flowOn, and the per-URI lookup runs the CoroutineTask loader inside withContext before caching the result. Both pass IoDispatcher.instance. Related files reach the same idea through IoDispatcher.INSTANCE, DispatcherRegistry.io and tf1.f, and their default dispatchers go through DispatcherDefaults and DefaultDispatchers. That spread makes it hard to tell what any given launch runs on.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO at both sites. I won't add yet another shared holder, because the library dispatcher is already what these wrappers probably mean. Behaviour should stay the same as long as IoDispatcher.instance was really an IO pool, and that still needs checking. The cache lookup and put, and the permission compare-and-set loop, are left alone. The other files get the same treatment, using Dispatchers.getIO() from Java. A test should confirm that the contacts flow still emits and that loaded lookups are cached, ideally with the IO dispatcher replaced by a test dispatcher.